The Dagger factories in the DI package, including the one that builds UpdatePermissionsStateUseCase, are typed against a single-letter type `a` imported from `j.a.a`. Its meaning is unclear, and one sibling factory even uses it without a type argument. The factories should be written against the standard Dagger and javax.inject provider types so they are readable, type-checked, and plug cleanly into the component that wires the domain use cases. Behaviour should stay the same: a fresh use case on every request, with no caching.

Right now this factory declares itself as `a<UpdatePermissionsStateUseCase>` and stores an `a<OnBoardingStateRepository>`, on which it calls `get()` inside `provideInstance`. The same unclear type shows up in the constructor, in `provideInstance` and in `create`. Nothing in the file says what `a` is, so a reader can't tell whether it is a scoped provider, a lazy holder or something else. The sibling factories have the same problem, and `DomainModule_ProvidesUnregisterUserUseCaseFactory` implements a raw `a`, which hides its result type entirely.

I'll have the class implement `dagger.internal.Factory<UpdatePermissionsStateUseCase>` and take `javax.inject.Provider<OnBoardingStateRepository>` everywhere the dependency appears. I could implement `Provider` directly on the class, but `Factory` is the marker Dagger uses for unscoped bindings. The class comment already states that no instance is kept between calls, so `Factory` describes it accurately. Dependencies stay as plain `Provider`, because the factory only ever calls `get()` on them. The call order and the comment about querying the provider once per `get()` and never at construction stay as they are.

Because `create` and the constructor change their parameter types, every caller must now pass `Provider` instances. That probably includes the generated component and any other factory that forwards providers, so those still need a look. The sibling DomainModule factories get the same treatment in the same pass, so the types line up across the package.

A test should build the factory through `create` with a counting `Provider` stub and pin down three things. The stub is not called at construction. Each `get()` calls it exactly once. Two `get()` calls return two separate use case instances.